On the new-equipment screen, entering just "+" as the phone number gets past validation, because a leading plus is skipped without checking that digits follow. It should be rejected like other malformed numbers. Separately, the duplicate-number lookup leaves its database cursor open on every call, leaking resources.

The number check walks each character of num and skips index 0 when it is '+'. For "+" alone that skip is the only iteration, so res stays true and a bare plus sign is accepted as a number. The fix is to skip the leading '+' only when num.length() is greater than 1. A lone "+" then falls through to the per-character test and fails with message 5, the same as "86+13" or "+" followed by a letter. "+8613" still passes, and the comment should describe the new "+" alone case. A test should cover "+", "+8613", "86+13" and "+a".

In the duplicate check, the Cursor from query is only used for getCount() and is never closed. I read the count into a local, close the cursor, then return based on that count. I close it before returning rather than wrapping the call in try/finally, to match the style I am using in TimeChiYaoDbUtils and GpsEquipmentListActivity. If query can return null, the method still throws there. That probably needs a separate look.